Across the fragment code we keep writing casts like (MainFragmentActivity) MainFragmentActivity.class.cast(getActivity()). Here Class.cast already returns the right static type, so the extra parenthesised cast in front of it is redundant. It clutters the code, draws IDE and lint warnings, and makes callers wrap whole expressions in extra parentheses before they can call a method. I want these redundant casts cleaned out of the tab controller and the related fragments. Behaviour must stay exactly the same, including what happens when the runtime type does not match.

In TabControllerFragment, becameActive gets the activity with (MainFragmentActivity) MainFragmentActivity.class.cast(getActivity()). The three indicator methods do the same kind of thing for the parent: the one that returns early mid-swipe, notifyIndicatorScrolled and scrollIndicatorTo each call (ParallaxTabsViewPagerFragment) ParallaxTabsViewPagerFragment.class.cast(getParent()). Class<T>.cast returns T, so the leading cast changes nothing. It is pure noise and draws redundant-cast warnings.

The fix is simply to drop the leading cast and keep the Class.cast call. I could go the other way and keep a plain cast while dropping Class.cast, but the other fragments in this cleanup, such as ViewPagerScrollingFragment, IndicatorViewPagerFragment, TheaterListController and InterstitialLoadFragment, all keep the Class.cast form. Staying consistent with them is easier to review. Where the old form wrapped the whole expression just to call a method, as in ViewPagerScrollingFragment's getViewPagerScrollState checks or the handleAds call, the outer parentheses go too. The call then chains straight off cast(...).

Runtime behaviour does not move. Class.cast still throws ClassCastException on a mismatch and still passes null through. So a null getActivity in becameActive still fails at supportInvalidateOptionsMenu, as it does now. The parent casts stay behind their instanceof ParallaxTabsViewPagerFragment guards. No new test is really needed beyond the existing build. A useful check is that the tab controller still invalidates the options menu when it becomes active, and that indicator scrolling is still ignored while getViewPagerScrollState() is not 0. Any other classes with the same pattern probably still need a look.